The alarm notification code in the receiver has a few small readability problems worth tidying. The system service is looked up through the `context` instance instead of the `Context` class, and the API-level check for the notification icon compares against a bare number. There is also a redundant local variable that only copies the message text. The cleanup should leave notification behavior unchanged while making the code clearer and quieter under lint.

Right now the receiver pulls "alarm_message" from the intent extras into `stringData`, then copies it into a `CharSequence text` that is used only once, in `setContentText`. `NOTIFICATION_SERVICE` is a static constant, so reading it through the `context` instance works but draws a static-access warning and suggests it depends on the instance. The icon choice checks `SDK_INT > 20`, which means API 21 and up, but the reader has to know that 21 is Lollipop. None of this is a functional bug. It is noise that hides what the code is doing.

I'll pass `stringData` straight to `setContentText` and drop the extra local. I'll use `Context.NOTIFICATION_SERVICE`, and I'll write the version check as `>= Build.VERSION_CODES.LOLLIPOP`. Since LOLLIPOP is 21, the new check means exactly the same as `> 20`. API 20 still gets `app_icon` and API 21 still gets `notification_icon`, so the boundary case is unchanged. A `Context` import probably needs checking. There is nothing new for a test to pin down beyond the icon at API 20 versus 21 and the content text matching the extra.